The talk-group theme screen looks up its layouts, view ids and refresh-spinner colours through the project's `AppResources` indirection. Sibling screens, including the discussion group, recommended doctor and other-illness screens, are moving to the generated `R` class directly. This screen should follow. While it still depends on the wrapper, the wrapper cannot be retired, and readers have to map each `AppResources` name back to a real resource. The screen should look and behave exactly as it does today: same layout, same list rows, same footer for creating a new theme, same submit handling, same refresh colours.

Today the activity reaches every resource through nested holders on `AppResources`. `LayoutRes` supplies the content view and the two inflated layouts: the theme row and the theme footer. `IdRes` supplies `lvTheme`, `swipeGroupTheme`, `etName`, `btnSubmit` and `tvName`. `ColorRes` supplies the four holo colours passed to `refreshLayout.setColor`. The only import the file takes from the wrapper is the top-level `AppResources` class. Every use is fully qualified, so a single import swap to `com.zalsabex.askdr.R` covers the whole file.

The reason for the change is consistency and removing the indirection. The other activities in this sweep replace their wrapper imports (whole-class or per-holder) with `R` and rewrite `LayoutRes.x` as `R.layout.x`, `IdRes.x` as `R.id.x`, `ColorRes.x` as `R.color.x`, and the same for drawables, strings and anims. I'll follow the same mapping so every screen reads alike. I could keep a local alias or static imports of the `R` inner classes, but that just recreates the wrapper under another name. Fully qualified `R.layout.` and `R.id.` references are what the sibling files use.

The one spot that deserves care is `onClick`. It compares `v.getId()` against the submit button id. If that constant pointed at a different id than the one used in `createFooterView` to find `submitButton`, the click would silently stop matching. So I'll make sure both places use `R.id.btnSubmit`. The same applies to `tvName` in the adapter's `getView`, which is inflated from `R.layout.listitem_talkgroup_theme`. The id must exist in that layout, or `findViewById` returns null and `setText("")` throws. That is probably already true if the wrapper simply forwarded to `R`, but it's worth confirming that each `AppResources` entry used here equals the matching `R` field and not some remapped value. The colour ids for `setColor` also still need to resolve as colour resources in this module.

Nothing else in the file's logic moves. Paging, `SwipeRefreshLayout.Mode.BOTH`, `setLoadNoFull(true)`, the focus listener on `newThemeEdit`, and the reset of `tvName` on recycled rows all stay as they are. Other files still referencing `AppResources` are handled separately. I still need to look at whether anything in this file relies on `AppResources` beyond the fields I replace before the import goes. Once every caller is migrated, the wrapper class can probably be deleted, but that is outside this file.

For verification, the key check is that the project compiles with no `AppResources` import left here. At runtime, the screen should inflate and show the theme list. Pull-down and pull-up should both trigger with the four colours. Tapping the footer's submit button should reach the create-theme branch in `onClick`. Recycled rows with an empty tag name should show a blank name rather than a stale one. An instrumentation test that launches the activity and clicks `R.id.btnSubmit` would cover the id-matching concern most directly.